Text output from the tracking-state renderer still goes through the writer's old `append` call, while the writer and the other renderers are moving to a single `write` entry point. After that rename this renderer no longer matches the writer's API. It must keep producing exactly the same ahead/behind summary, the "identical" text and the local-commit note. Otherwise the repository tooltips break or render differently.

The renderer builds its summary through `w.append`. It writes "(local commit, not pushable)" after the label when the SVN revision exists and is not flagged. Otherwise it writes the ahead count plus " commit", an "s" when the count is above one, then the direction. If both counts are positive it adds ", " before the behind count. "identical" appears only when both counts are zero. In `MarkdownWriter` the low-level `append(text, link)` is becoming a private `emit`. The public method handles pending newlines and list markers before it emits text. Other renderers are switching `append`, `writeText`, `appendBold` and `appendLineBreaks` to `write`, `writeBold` and `newLines`. This file is probably the remaining caller of the old name, so I switch each call to `write`. I don't add a compatibility alias, which would keep two names for the same thing.

The strings and the conditions stay exactly as they are; only the call changes. I still need to check that `write` accepts a plain String and applies any pending line breaks the way `append` did. Tests should pin down the output for "1 commit", for plural counts, for both counts combined with ", ", for "identical", and for the flagged and unflagged revision cases.